In the follow area's admire feed, once twenty posts are listed and the next page is requested, the list shows a loading row at the bottom. Tapping that row while the page is still on its way should do nothing. Today the tap is treated as a tap on a post. The feed starts a lookup for a post at a position past the end of the loaded list, which is probably what puts up the lookup's dialog and can fail or open something wrong. Taps on the loading row should be ignored, and taps on real posts should keep opening them as before.

In AdmireMsgListActivity, taskExecute(position) creates a QueryCheckinOneMsgPageTask and passes it the position as a string, which the task parses back. The only guard is position >= 0. When "more" is pressed, the loading row (layloading) becomes visible as a list footer. A tap on it reaches the item-click path with a position equal to the number of loaded posts, 20 in the case I care about. That passes the guard, so a lookup starts for a post that does not exist in mData. What the task then does with an out-of-range index I still need to check, but nothing useful can come from it.

The smallest fix is to widen the condition to position >= 0 && position < mData.size(), and to update the comment so it says the footer is ignored too. I could instead compare the clicked view against layloading, or subtract header and footer counts in the click handler. The bound check covers the footer whatever view is passed, and it also catches any stale position. mData is what the tap indexes into, so it is the right bound. Taps on real rows, including the last one at index 19, still satisfy the condition, and the existing test that clicks position 19 and checks the opened microTour keeps guarding that.

The test needs the tap to land while the page is really in flight. Otherwise the adapter may already hold 40 items and position 20 would be a valid post. I plan to hold the lock on StubServer.store() so the stub server probably can't answer the next page. Inside that lock I click R.id.more, wait until layloading is VISIBLE, and perform an item click at position 20 with layloading as the view. After releasing the lock I wait for the adapter count to rise above 20, so the page fetch has finished and any stray task would have had its chance to run.

To show that no lookup started, I record ShadowDialog.getLatestDialog() once the first 20 posts are loaded. At the end I assert the same dialog is still the latest, on the assumption that the lookup task shows a progress dialog. That assumption is worth confirming in the task. I also assert that getNextStartedActivity() on the feed is null. These imports come in with the test: assertSame, Dialog, View, StubServer and ShadowDialog.